Several public helpers in ViewUtil have names that do not say what they are for. getSomeStatusCode is vague, and the snackbar factories are named after how they are built rather than what they tell the user. Callers elsewhere in the project probably expect getViewType, accountErrorSnackbar, accountRecoverySnackbar, makeMessage and errorSnackbar, so those names need to exist. Behaviour must stay exactly the same.

Today getSomeStatusCode maps a Wrapper to an int, or -1 when nothing applies. It checks hasFlagData first and never consults group data when that check passes. The rest of its body does the same job under any name, so it becomes getViewType with its logic untouched. The snackbar helpers work like this. makeAccountSnackbar passes an account-chooser intent for "com.google" to makeIntentSnackbar. That one calls makeSnackbar with a fixed pair of string resources and the given intent. makeHelpSnackbar uses another pair of resources with HelpLauncher.helpIntent(). makeSimpleSnackbar calls Snackbar.a with one resource and a duration of 0. I rename these to accountErrorSnackbar, accountRecoverySnackbar, makeMessage and errorSnackbar. The account wrapper has to call the renamed recovery method.

I could keep the old names as delegating aliases. I'd rather not leave two names for each helper, because that keeps the confusion going. This means every call site of the old names has to move over. I still need to search the project for them, since any I miss will stop the build. No resource id, intent or ordering changes, so the build passing is the main check. A test could also pin down that getViewType still returns -1 when flag data applies but yields nothing.